Our layout modifier helpers are inconsistent. Padding goes through several differently named helpers split across classes (padEdges, padXY, padSymmetric, padAll), and fill-width has two names too (fillFraction, fillWidth). Call sites in the removable item row should use one clear, consistently named API for padding and fill-max-width, as the other screens do.

In RemovableItemContent, the remove row builds its divider ring with Padding.fillFraction and its row modifier with HypernovaUiUtils.padEdges over another fillFraction. Elsewhere the same ideas go by other names: padXY, padSymmetric and padAll for padding, and fillWidth or fillFraction for fill-width. Readers can't tell which helper to reach for, and padding logic ends up in a general utility class. I'm settling on Padding.padding for every padding shape and SizeModifiers.fillMaxWidth for filling width. These are overloads, so the edge-padding form still takes left/top/right/bottom plus the trailing default mask (13 here), and its values stay the same.

This is a rename only. The arguments (1.0F fraction, 6.0F top padding, mask 13) stay exactly as they are, so layout should not change. Every other caller across the project has to move too, and the old helpers probably get removed once unused. A test, or at least a visual check, should confirm the remove row still fills the width and keeps its 6dp top padding.